The pull-to-refresh header's text animation works on the first refresh, but the letter spacing is never restored once its shrink step finishes. Every later refresh therefore starts from whatever spacing the previous run left behind. Each refresh should start the animation from the same initial spacing, so it looks identical every time.

The handler's callback keeps a float letterSpacing, initialised to 0.1f, as a field. Step 1 and step 4 both read and write it. In step 4, while the condition holds, the callback lowers letterSpacing by 0.1f, fades the text colour and reschedules message 4 after 25 ms. When the condition no longer holds, the branch just returns and leaves the field wherever the decrement stopped. The existing comment says this outright: the value is never reset between refreshes. So the next step 1 probably starts from a different baseline.

The least invasive fix is an else branch in step 4 that puts letterSpacing back to 0.1f when the animation ends. I am not adding a separate reset path at the start of step 1. I also update the comment so it matches the new behaviour. A test should run two refresh cycles in a row and check that step 1 sees 0.1f at the start of each one.